The Compose lambdas check their receivers and compare composer keys through the opaque helpers x8.j.e and x8.j.a. Readers cannot tell what those helpers do. They should use the standard Kotlin null-check and equality intrinsics, so the intent is plain at every call site and looks the same across the app.

In BrandCardContent, the lambda casts scopeArg to a0.u_2 and passes it to x8.j.e with the message "$this$BrandCard". Only then does it run the composer.K skip test. The name x8.j.e says nothing about its purpose. Its use with a parameter name suggests it is a not-null parameter check, and the sibling x8.j.a used beside composer.H() in other files looks like an equality check. I am replacing both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing inline null checks, because the intrinsic keeps the exact message format that Kotlin callers expect. I still need to confirm that x8.j.e and x8.j.a really match those semantics before swapping them.

The message string "$this$BrandCard" stays the same, and so does the K condition with mask 0x11. The same substitution applies in NotificationSettingsCard, AppointmentLambda, AppointmentScreenContent and probably other files. Each one needs the import added. Any test should check that a null receiver still throws with the same parameter name in the message, and that the card still skips or renders exactly as before.